The ECG time-view updater no longer compiles. It computes the total recording duration and the visible block's start and end times, then publishes them to the time view. Its calls and constructor arguments still use the old parameter names. The duration conversion helper now takes `samplingFrequency`, and the time-view state now exposes `duration`, `initialShowingTime` and `finalShowingTime`. I want the updater aligned with those names so the build passes again. The displayed times, and which module's scroll range drives them, should stay exactly as they are today.

The updater sums `waveformsInfos.downSampledSizes` and converts the sum to a duration with `sampleIndexToDuration` at `chartSamplingFreq`. It picks the block start and end from the active module's scroll range, using `first` for the start and `last` for the end. For HRV it does this only when `hrvTab == HrvTab.HRV_GRAPH` and yields null otherwise. It then writes an `EcgTimeViewState` whose three fields are formatted through `stringsRepository.getTime`. The logic is sound. The problem is purely naming: the call sites pass `samplingFreq =`, and the state is built with `totalDuration`, `blockStartTime` and `blockEndTime`. Those names no longer match the declarations this code depends on.

This looks like part of a broader alignment of call sites with the real parameter names of views, state classes and helpers. Other screens are being corrected the same way, for example `heartIsAnimating` on the ECG box state and `navigationIcon` on the top bar properties. So the fix belongs here at the call site. Adding compatibility aliases or renaming the declarations back would spread the mismatch instead of resolving it.

One alternative would be to drop the argument labels and pass everything positionally. I'm keeping the named arguments. `EcgTimeViewState` has two nullable string fields of the same type next to each other, and positional arguments would let the start and end times be swapped silently. The labels are what guard against that, so they only need to be updated. I'll change every conversion call to `samplingFrequency = chartSamplingFreq`; there are eight module branches plus the total. In the state construction, `totalDuration` maps to `duration`, the block start to `initialShowingTime`, and the block end to `finalShowingTime`. The local variable names `totalDuration`, `blockStartTime` and `blockEndTime` can stay, because they describe the computation clearly and only the labels are wrong.

The edge cases need to stay untouched. When HRV is on a tab other than the graph, both times remain null and pass through `?.let` as null. `IntRange.last` stays inclusive, so the end time is the start of the last visible sample. Only the active module's range matters. I should still check that `EcgTimeViewState` has no other constructor callers or `copy` usages elsewhere that use the old names. I should also check that any other `sampleIndexToDuration` call sites in the project get the same relabeling.

A test should pin down the mapping, not just the compilation. With sizes 500 and 700 at 100 Hz, `duration` should format 12 s. For each module, `initialShowingTime` and `finalShowingTime` should come from `first` and `last` of that module's own range and must not be swapped. For HRV on a non-graph tab, both fields should be null.